FlatteningIterator and the many single-argument lambda classes in the app package are typed against a home-grown one-argument function interface. So they cannot be passed directly to, or received from, Kotlin code that expects a standard one-argument function. The iterator and these callbacks should work with Kotlin's standard function type, so callers stop needing adapters.

Right now FlatteningIterator keeps its childrenOf callback as OneArgFunction<T, Iterator<T>>. The constructor takes OneArgFunction<? super T, ? extends Iterator<? extends T>> and narrows it with a double cast through the raw type. Every lambda-style class, such as ItemTransformLambda, KeyedTransform, StateReduceFunction and DeferredCompletionCallback, implements that same local interface. Kotlin callers that hand over an ordinary lambda therefore don't fit.

I'll retype the field and constructor parameter to kotlin.jvm.functions.Function1 and keep the same wildcard bounds and raw double cast. Changing only the type name keeps the change small. Wrapping at the boundary would need an adapter class at every call site. Each implementing class switches its implements clause and gains the import. The @Override comments that still name app.OneArgFunction probably need tidying. I also still need to check that their invoke methods match Function1's signature, and that any remaining references to OneArgFunction in other files get moved over. A test should build a FlatteningIterator from a plain Kotlin lambda and check the traversal order over nested children.